In the ATOL KKT OFD settings fragment, the method that builds an OfdSettings from the form stores the connection type in a cryptic abbreviated local called cType. Give it a descriptive name so the code reads clearly and matches the surrounding locals. Behaviour must not change.

The method reads host, port, dns, the two interval values and the connection type from the form, then passes them to the OfdSettings constructor. The connection type comes from connectionTypeSelector.getSelected(). It is null when nothing is selected, and otherwise it is the pair's first element. That value sits in a local named cType. The other locals are spelled out, such as waitingOfdTime and requestingFnTime, so cType is the odd one and is harder to scan. I rename it to connectionType and keep the null-guarded ternary as it is.

The local is used in two places, its declaration and the argument to new OfdSettings, so both have to change. Nothing outside the method refers to it. The null case and the argument order stay the same. A renamed local changes no behaviour, so no new test is needed. Existing tests of the settings form should still pass, including the case where no connection type is selected and null is passed through.